In MainCanvas, the method that releases the About screen's resources is named as if it frees an "activity". That misleads anyone reading the screen-switching code, because every other screen's cleanup method is named after its screen. The About cleanup should follow the same naming as pay and help.

In MainCanvas, both screen-teardown switches dispatch on the current screen. The help and pay screens call help_free() and pay_free(), but SCREEN_ABOUT calls activity_free(), which only does about.free(). The behaviour is fine. The name is the problem: it suggests an Android Activity is being torn down, which breaks the per-screen naming pattern. I'll rename it about_free() so it matches its siblings and the about object it operates on. The neighbouring method that forwards touch events to about.touchEvent(event) is left as it is.

This is a pure rename. The method body stays identical, and both switch sites in this file switch to the new name. The method is public, so other classes could call activity_free(). I still need to search the project for external callers and reflection-style references, and update any I find. Nothing needs a test beyond confirming the project compiles and that leaving the About screen still frees it.